Two problems on the document upload screen. Text form fields sent with the upload get corrupted whenever they contain characters outside plain ASCII, because each character is cut down to a single byte. And tapping to call customer service does nothing if the user denies the phone permission. Text should reach the server intact, and the call option should always open the dialler.

In writeTextPart the field content goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Accented letters, non-Latin scripts and anything else beyond one byte therefore arrive mangled. I'll encode the content with getBytes("UTF-8") and write the raw bytes instead. The headers stay on writeBytes, since the boundary, the Content-Disposition line and the param names are ASCII and lose nothing. The part layout is unchanged and still matches writeImagePart. A test should send a non-ASCII value and check that the part body holds the exact UTF-8 bytes.

In onRequestPermissionsResult, the callPhoneRequestCode branch calls dialCustomerService only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, leaves the user with nothing. A dial intent needs no permission, so I'll call dialCustomerService for any result. That only holds if dialCustomerService uses a dial-style intent and not a direct call, so I still need to check it. A test should confirm that denied and empty results both launch the dialler.